The multi-channel switch binding names its two device-image views thirdImage and fourthImage. The stereo switch binding calls the equivalent views topImage and bottomImage. These names say nothing about what the views show, and they do not match across layouts, so code that works with both bindings has to know two sets of names for the same thing. I want both bindings to expose these views under one shared name per side, as the left and right device image. Callers and layout code can then refer to them the same way and can tell which device each view shows.

Today MultiChannelSwitchBinding clears the tags on thirdImage and fourthImage in its constructor. In the bind pass, the first image path from getFirstImagePath (held in the local called title) goes into thirdImage through BindingAdapters.loadImagePath, under the 0x1a mask. The second path from getSecondImagePath (held in status) goes into fourthImage under the 0x19 mask. The fields themselves are declared, and assigned in the constructor, by the abstract MultiStereoSwitchChannelBinding. So the rename has to start there: the constructor parameters and the public final fields become ivLeftDeviceImage and ivRightDeviceImage. Then every reference in the concrete binding follows, including the comments that say which view each LiveData ends up in, so they don't mislead.

The cause is simply naming drift between sibling layouts. StereoSwitchChannelBinding and its base, V5StereoSwitchChannelBinding, use topImage and bottomImage for the same role, so I rename those too. There, bottomImage becomes ivRightDeviceImage and keeps its click listener 1, and topImage becomes ivLeftDeviceImage and keeps its loadImagePath call. I could add aliases or accessor methods instead, but the fields are public final and filled through the constructors. Aliasing would leave two names per view, which is the confusion I'm removing.

The renames don't alter behaviour. The dirty-flag masks, the LiveData registrations, and which path goes to which view all stay as they are. The first path still lands in the left view, the second in the right. The view IDs in the layout XML probably need the same rename so generated names line up, and any fragment or adapter that touches the old field names needs a look. A test should inflate each binding with a view model, then check that the first image path is loaded into ivLeftDeviceImage and the second into ivRightDeviceImage. On the stereo binding, it should also check that clicking ivRightDeviceImage still fires handler 1.